When hot words are uploaded with a forced upload, the stored hot-word hash is not refreshed. Later checks then compare against a stale hash. Also, when the word list changes, engines that uploaded the old list still count as uploaded, so they never receive the new words. After any change to the list, every engine should upload again, forced or not.

Right now the upload condition is `forceUpload || isHashChanged(words) || !isUploaded(engineType)`. Because `isHashChanged` has the side effect of saving `HOT_WORD_HASH`, a forced upload short-circuits past it, and the old comment admits the hash is not updated in that case. A later non-forced call with the same words then sees a "change" and uploads again. A second problem is that a detected hash change says nothing about the other engines. Their uploaded flags, probably the keys `isUploaded` reads, stay true even though they hold the old words. So an engine that is not the one being served right now would skip the new list.

I will put `isHashChanged(words)` first so it always runs, then `!isUploaded`, then `forceUpload`. Inside `isHashChanged`, when the hash differs, I save the new hash and set false for `ASR_ENGINE_ONLINE`, `ASR_ENGINE_OFFLINE`, `ASR_ENGINE_YM` and `ASR_ENGINE_IPC`. I still need to check that `isUploaded` reads exactly those keys, and that a successful upload sets the current engine's flag back to true. Otherwise every call would re-upload. I also update the doc comment to mention this side effect. Tests should pin down four things: a forced upload with new words updates the stored hash; after a change, every other engine reports not uploaded; a repeat call with the same words, no force and the flag set does not upload; and a forced call with unchanged words still uploads.